The list template view model wires up its reactive loads through method and scheduler names that are unclear (single letters such as a, S, G, Q, a0, Y, D, v, A, and scheduler calls like kx.b.d() and jy.a_2.b()). Nobody can tell at a glance which thread a load subscribes on, where results are delivered, or how errors are handled. The Logger import also points at a package path that needs correcting. I want these chains written against the standard, readable RxJava 3 API, matching the rest of the codebase, with loading behaviour and threading unchanged.

Right now there are three subscriptions in this view model. loadInitialData reloads the template and passes results to applyLoadResult or onLoadError. The group refresh calls repository.refreshSgvGroup and only logs errors through RxErrorLogger::log. The per-section loop calls templateService.load once for each section. Each one is added to disposables and built from opaque calls. The letters differ between chains even where the operation is the same: the section loop uses D, v and A where the initial load uses S, G and Q. That probably reflects different reactive types with different member orderings. It makes the code unreadable, and a plain rename could easily pick the wrong operator.

I read each chain by its position and its arguments. The first call takes a scheduler, so it is subscribeOn. The second is observeOn. The last one takes the callbacks, so it is subscribe, and disposables.a is CompositeDisposable.add. From how the scheduler references are used, kx.b.d() is probably the Android main-thread scheduler and jy.a_2.b() is probably the io scheduler. So I map them to AndroidSchedulers.mainThread() and Schedulers.io() and add those imports. The comment above the group refresh says it "loads the group on a background scheduler", and that supports io there. I could wrap these in a helper that applies both schedulers, but I want a faithful, reviewable translation. So each chain keeps exactly its current scheduler pairing, including loadInitialData, which subscribes and observes on the main thread. Any change to threading belongs in its own discussion.

The same conversion is happening in the other files: the document repository, the favorites view model and the Velvirex bridge. Their types and operators all move to io.reactivex.rxjava3 names, so everything needs to compile together. The Logger import changes from screens.Logger to app.screens.Logger. The favorites view model now imports app.screens.Logger under an alias, so I still need to confirm that class exists at that path and that its usages here still resolve.

A test should check four things. Results from templateService.load and reload reach applyLoadResult on the main thread. Failures are routed to onLoadError. A failed refreshSgvGroup is only logged and does not crash. Clearing disposables should cancel subscriptions that are still in flight. Using trampoline or test schedulers in place of io and main would keep these tests deterministic.